Our utility and composable code declares its callbacks, coroutine scopes, state flows, continuations and class references through short, unclear type names such as uf.a_2, uf.c_2, gg.x_2, jg.l0_2, mf.c_2 and vf.e_2. Nothing in a signature like actionButton, decimalPickerDialog, bringIntoView or traceAsync tells a reader what kind of value is expected. We want these signatures and local declarations to use the standard Kotlin and kotlinx.coroutines types those values really are. Callers and reviewers should be able to see from the signature that a parameter is a no-argument callback or a one-argument callback. Behavior stays unchanged.

Right now the helpers in CommonUtils declare their lambda parameters as uf.a_2 or uf.c_2. The remembered composition scope in decimalPickerDialog is held as gg.x_2, the value flow from DecimalInputState is cast to jg.l0_2, and bringIntoView takes an mf.c_2 as its final argument. The view-model setup names the model class reference as vf.e_2. Each of these stands for a well-known type. uf.a_2 is used where a zero-argument lambda goes, such as onClick, boundsProvider and block. uf.c_2 is used where a one-argument lambda goes, such as onValueSelected, onDismiss and the view-model initializer. The names carry none of that meaning, so every reader has to work it out again.

The fix is to spell out the real types. Zero-argument callbacks become kotlin.jvm.functions.Function0 and one-argument callbacks become Function1. The scope becomes kotlinx.coroutines.CoroutineScope, the flow cast becomes kotlinx.coroutines.flow.StateFlow, the continuation becomes kotlin.coroutines.Continuation, and the class reference becomes kotlin.reflect.KClass. For the scope and the flow I swap the imports, so the short names CoroutineScope and StateFlow read cleanly. For the function types I use fully qualified names inline. A bare Function0 or Function1 import could be confused with other helpers nearby. Some signatures already mix several unclear package prefixes, so being explicit there costs little.

One alternative the code invites is to leave the types alone and only add comments naming what each one is. That does nothing for callers, because the compiler and the IDE still show the unclear names. Another is to add local type aliases. Java has no aliases, so that would mean wrapper interfaces, and those would break compatibility with every lambda passed in. Using the real types keeps everything assignable as before. Nothing about argument order, the j_2.e null checks or the composer calls changes.

The edge cases I need to check are the casts. The value stored by composer.K() is cast back to CoroutineScope, and the remembered initializer is cast back to Function1. If uf.c_2 were not actually Function1, these casts would fail at runtime. So I need to confirm, probably against the classes these names resolve to, that the equivalence holds everywhere. The same applies to w_2.a returning something usable as a KClass, and to the argument passed to e0_2.w still matching. a1.c_2.l and a1.c_2.k also need a look, to confirm their declared return and parameter types line up with CoroutineScope and StateFlow.

Callers in other files have to change in step wherever they cast to uf.a_2 or uf.c_2 before calling into these helpers or into InfoDialog and SingleChoiceGroup. ReportComposables, ComposablesKt and ColorComponents are among them, and ColorComponents also has its own gg.x_2 scope to update. I should search for any remaining gg.x_2, jg.l0_2, mf.c_2 and vf.e_2 references so the project still compiles. I should also remove imports that are no longer used.

For testing, the main check is that the project compiles with no unchecked-cast regressions. A couple of focused tests would pin behavior down. One is a compose test that clicks actionButton and asserts the Function0 runs exactly once. Another covers decimalPickerDialog: it picks a value and asserts onValueSelected receives it, and it dismisses the dialog and asserts onDismiss fires. A test around traceAsync should confirm the block still runs and a result is still returned. Together these would catch a mismatched functional arity.